In the phone-numbers branch of the loader callback in ExportVcfFragment, the loop that merges phone rows into contacts keeps each row's number and type in locals called data1 and data2. Those names copy the raw column names and say nothing about what the values hold. Anyone reading the de-duplication check or the custom-label handling has to trace back to the assignments to learn which local is which. The locals should have descriptive names so this logic reads plainly. Exported output and all behaviour must stay exactly as they are.

When the loader id is PHONE_NUMBERS_QUERY_ID, the loop walks the cursor. For each row it reads ContactsContract.CommonDataKinds.Phone.NUMBER into data1 and Phone.TYPE into data2. If a matchContact exists, it compares data1 against each entry of currentPhoneList by exact text. When the number is new, it appends data2 to phoneTypes. If data2 equals TYPE_CUSTOM, it also reads the LABEL column. It then stores phoneTypes on the contact, appends data1 to currentPhoneList and writes the list back with setPhoneNumbers. The logic is fine, but the names mirror the generic DATA1 and DATA2 columns of the data table. So the nearby comments about index alignment between numbers, types and custom labels are harder to follow than they should be.

I plan to rename them to phoneNumber and phoneType. I'll keep them declared outside the while loop, as they are now, so the change stays a pure rename and nothing about scope or reuse changes. Another option is to declare final locals inside the loop. That would be slightly tidier, but it widens the change for no gain. Before settling on the names I need to check that phoneNumber and phoneType don't shadow or collide with anything else in scope in that method, such as fields or other locals. The nearby names are phoneTypes and currentPhoneList, which differ. Every use has to move together: the equals check, phoneTypes.add, the TYPE_CUSTOM comparison and currentPhoneList.add.

No other code needs to change. Behaviour is unchanged, so no new test is needed. Any existing check on export would still confirm a few things: exact-text de-duplication keeps differently formatted forms of a number, types line up with numbers by index, and custom labels are collected only for TYPE_CUSTOM rows.